In the my-follows screen, the block of suggested nearby players can lose slots. After a suggestion is added and the list reloads, a recycled row can keep a slot hidden even though the new data fills it. Each slot should show whenever the list has a player for it.

When the list of suggested players is empty, the adapter hides every RelativeLayout in itemList, which is fine. Otherwise it only acts when list.size() is below 10, and then it only ever hides slots at or past list.size(). It never sets a slot back to VISIBLE. Rows are recycled, and adding a suggested player hides that slot. So a later bind keeps whatever slot an earlier bind or click hid. When the list holds 10 or more, the visibility of the slots is not touched at all. The hidden state only ever builds up.

I'll drop the size-below-10 branch and, for any non-empty list, set every slot explicitly: GONE for indexes at or past list.size(), VISIBLE below it. That covers the recycled case and large lists in one path. It is better than resetting visibility somewhere else, because the bind already owns this decision. A test should follow a suggested player, let the list reload, and check that the remaining suggestions still show in the rendered texts. The flow in FollowTest does this.